The preview-chapter download code in ChapterContentPresenter uses package and method names that tell a reader nothing: imports from f.o.a and f.d.a, builder calls such as i(64), j(false) and l(1), and logging through f_2.c. The code should refer to the download library and the app's logger by their real, readable names, so the download settings are clear and easier to maintain.

The method that queues a preview download builds a DownloadTask from the chapter's summary URL, novel directory and txt file name. It configures the task with three single-letter builder calls, tags it with the chapter, enqueues it with downloadListener, and on any exception logs through f_2.c. The imports point at f.o.a and f.d.a packages whose meaning is unclear. Other files are being moved from f_2 to common.log.Logger at the same time, so this file should follow, keeping the same message text. For the download classes I plan to import them from com.liulishuo.okdownload and its core.listener package. The three calls become setMinIntervalMillisCallbackProcess(64), setPassIfAlreadyCompleted(false) and setPriority(1).

The values stay exactly the same, so behaviour should not change. That depends on those names being the real meanings of i, j and l, and I still need to check that against the library.

The rest of the file probably uses DownloadListener and DownloadListener2, so any callback overrides still need a look to make sure they match the named API. A build check and a test that the enqueued task reports priority 1, a 64 ms callback interval, does not pass if already completed, and carries the chapter tag would pin this down.